The share-app dialog is built on helpers whose purpose is unclear. Views are found through `p1_2.P`, and the launch event is sent through `Analytics.getInstance().a.zzy`. The dialog's binding type exposes generic fields such as `iconView`, `frameView`, `toolbarView` and `contentRoot`, which do not match the ids in `dialog_share`. That makes it hard to check which button does what, and it does not line up with the standard view-binding and analytics APIs used elsewhere. The dialog should keep its current behaviour: close, share, a hidden exit button, and the same events. It should read in terms of the layout's real ids and use the normal event-logging call.

Today `onCreateView` inflates `R.layout.dialog_share` and looks up eight views one by one with `p1_2.P(id, rootView)`. It updates `missingId` before each lookup so a failure can name the absent view. Only when all eight are present does it build an `AnimeEffectBinding` by passing the root `ConstraintLayout` and every view to its constructor. It then returns `binding.contentRoot`. `onCreate` logs `POPUP_SHARE_APP_LAUNCH` through `Analytics.getInstance().a.zzy`. `onViewCreated` wires listeners onto `iconView`, `frameView` and `toolbarView`, and also sets `toolbarView` to `GONE`.

The core problem is that none of these names say anything. `p1_2.P` is an unclear helper whose argument order is id first, then root. `a.zzy` reaches into an analytics field instead of calling an event method. The binding's field names have no visible link to `btnClose`, `btnShare` or `btnExit`. I want the dialog to use `ViewBindings.findChildViewById` for the lookups and the binding generated for `dialog_share`, with `Analytics.getInstance().logEvent` for events. The sibling click listeners are moving to that same `logEvent` call, so the codebase ends up consistent.

I am keeping the manual lookup chain and the `missingId` tracking rather than collapsing everything into a single `bind` call. The code after the chain probably reports the missing id, though that still needs a look, and the chain is what feeds it. Once every lookup succeeds I build the binding with `bind(rootView as ConstraintLayout)` and return `binding.root`. This repeats the lookups inside `bind`, but that is cheap and leaves the failure path untouched. I also import the generated binding under the alias `AnimeEffectBinding`. That way the `binding` property's declared type and any other references in this class keep compiling without being renamed one by one.

The field mapping is where a mistake would be easy, so I am deriving it from behaviour rather than position. Id 0 in `SharePopupClickListener` logs `POPUP_SHARE_APP_CLICK_CLOSE` and dismisses, so the former `iconView` is `btnClose`. Id 1 starts the share chooser, logs the share event and invokes the dismiss action, so `frameView` is `btnShare`. The hidden view keeps its `GONE` visibility and its listener, and it becomes `btnExit`. The third listener's id is cut off here, but it probably lands in the default branch, which logs close without dismissing. I keep that behaviour as it is, and the comment about the hidden button still holds.

Other pieces have to agree with this. `SharePopupClickListener` now reads `ShareAppDialog.DEFAULT_STATE` and calls `getOnDismissAction()` returning a `Function0`. So the dialog class needs to expose those under exactly those names, and I should confirm that the companion constant and the property exist. The layout itself needs ids matching every lookup, including `ivShareImage`, `tvCancel`, `tvConfirm`, `tvShareBody` and `tvShareTitle`. Otherwise the generated binding will not have the fields I now reference. The `Analytics` class in the `analytics` package must offer `logEvent(String, Bundle)`.

A test should show the dialog and pin down several things. The launch event is logged once per creation, so it fires again on recreation. Tapping `btnClose` logs the close event and dismisses. Tapping `btnShare` fires a `text/plain` chooser intent, logs the share event and calls the dismiss action when one is set. `btnExit` is `GONE`. Separately, inflating a layout variant that lacks one of the ids should exercise the `missingId` path rather than crash inside `bind`.